In the import CR order list, two things go wrong. A failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Clearing the search keyword still sends the old keyword, so the filter never resets. Both should behave correctly.

In the onFail callback the code shows a toast and calls refreshComplete on ptrFresh. It never touches params["pageNo"]. The load-more path probably bumps pageNo before sending the request, so a failure leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. My fix is to roll pageNo back by one on failure, but only when it is above 1. A failed first page or refresh then stays at 1 and does not go to 0. I read the value with toInt and fall back to 1 if the entry is missing. I'd rather decrement here than reorder the increment, because that keeps the fix local to the one place that knows the request failed.

In the search callback, an empty keyword is skipped. The existing comment admits that any earlier "keywords" entry then stays in params, so clearing the search keeps filtering by the old term. I'll remove the key in the else branch and update the comment to match. pageNo still resets to "1" and pageSize to "10" as before.

Tests should pin down three things:
- After a failed page-2 load, the retry requests page 2 again.
- A failed page-1 load leaves pageNo at 1.
- Searching with an empty keyword after a non-empty one sends no keywords parameter.